When a topic cell is bound to new data again, as happens when list cells are recycled, its previous countdown timer keeps running alongside the new one. Old ticks then overwrite the countdown text, and the old threads and timers leak. Rebinding a cell should leave only the newest countdown running.

Today, each bind in OneTopicItemCell builds a Handler and assigns a fresh Timer to the `timer` field, which ticks once a second. Nothing cancels the earlier Timer, so a recycled cell keeps every old countdown alive. Each old countdown writes into the same `topic_time` view. There is a second problem: the Handler's "out of time" branch calls `timer.cancel()` through the field. That cancels whichever Timer the field holds at that moment, possibly the newest one, while the finished old one may keep firing.

My fix is to cancel any existing `timer` at the start of the bind. Each Handler then captures its own final Timer, which I also store in the field. That way the expiry branch stops exactly the Timer that fed it. I could instead read the field at expiry time, but that is exactly the aliasing bug. OneTopicItemCellWithText and OneGoodItemCell share the same pattern, so they get the same fix. Messages already queued from a cancelled timer can probably still reach the old Handler and update the view once. That is worth checking. A test should rebind a cell and assert that only the new countdown updates the text. It should also check that expiry cancels only its own timer.